On the free chips screen, the share, rate us and Facebook like buttons each grant chips one minute after a tap, and they do it on every tap. Tapping share twice queues two 2500-chip payouts. Reopening the screen and tapping like again pays 1500 more. Rating pays 5000 each time. A player can farm unlimited chips by tapping repeatedly, which undermines the in-game economy. Each of these three rewards should pay out only once per install, still after the one-minute delay. Repeat taps should still open the share, store or Facebook target as they do today, just without paying again.

Today each of the three branches in onClick (share, rate_us, fb) posts a Handler runnable, delayed 1 * 60000 ms, that reads current_money from mSharedPreferences, adds 2500, 5000 or 1500, and commits. Nothing records that the reward has already been given, so every click schedules another payout. The rate branch does call PreferenceManager.putGamePlay(gamePlayOn) before scheduling, but it never checks that value first, so it guards nothing.

The fix is to gate each payout on a persisted "already paid" marker. I set the marker before scheduling, not inside the runnable. That way a second tap within the minute is already blocked, and the state survives leaving and reopening the activity. For rate, I can reuse the existing gameplay preference: pay only if PreferenceManager.getGameplay() differs from gamePlayOn, then store it. For share and like there is no existing marker, so I add boolean preferences share_paid and like_paid, committed immediately. I keep these as SharedPreferences rather than a field on the activity, because a field would reset when the screen is recreated. That is exactly the reopen-and-tap case. I probably need to check what gamePlayOn holds and whether anything else writes the gameplay preference. If something else resets it, rating could pay again.

Edge cases follow from the design. The marker is committed before the delayed credit, so leaving the app within the minute can lose the payout while still marking it paid. I accept that to keep things simple. The navigation parts of each branch stay unconditional, so share still launches its chooser, rate still opens the store, and fb still does its thing. For rate, the check sits inside the try after startActivity. If the store can't be opened, no reward is scheduled, the same as before.

The existing reward test should become a "once" test. It should tap share twice and confirm 100 chips still shows at 59 seconds and 2600 at 60, not 5100. It should tap rate_us twice and expect getGameplay() to be 1 and 7600 chips after a minute. It should tap fb on the current screen, then reopen the free chips screen from Home and tap fb again, expecting 9100. That pins both the double-tap case and the recreated-activity case.